The fragment base class that wraps data binding, an optional injected presenter and Sensors Data tracking still depends on an older set of framework packages. That covers its cache types, its fragment and presenter contracts, its lifecycle interface, its binding inflation helper and a toast/utility class it uses to reach the app cache. The project's other base classes are moving onto the MVPArms framework (com.jess.arms) and the standard androidx data binding utility, so this fragment should move too. It should keep its current behaviour: inflate the layout from initView, expose a per-fragment cache, and keep tracking working.

Right now BaseFragment implements IFragment and IFragmentDelegate from lib.framework.core. In onCreateView it inflates its binding through DataBindingDefaults.inflate with the id from initView(savedInstanceState) and returns getRoot() with no check for 0. provideCache lazily builds a fragment cache through ToastUtils2.with(getActivity()).cacheManager().get(CacheType.FRAGMENT). The other base classes, meaning BaseDataBindingFragment and the activity bases including the AgentWeb ones, are being pointed at com.jess.arms. If this fragment keeps the old types, the project ends up with two parallel sets of Cache, IPresenter and lifecycle interfaces that don't line up, so this class has to follow.

The move is mostly one-to-one. Cache and CacheType come from com.jess.arms.integration.cache. IFragment comes from com.jess.arms.base.delegate and IPresenter from com.jess.arms.mvp. The lifecycle role that IFragmentDelegate filled goes to FragmentLifecycleable, which matches what BaseDataBindingFragment now implements. For inflation, DataBindingUtil.inflate takes the same arguments, so the call shape stays the same. The cache lookup is the one place where the API really differs. I follow the sibling classes and use ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(CacheType.FRAGMENT), not a get-style accessor, so every base class gets its cache the same way. The comment about getActivity() still holds: the first call has to happen while the fragment is attached. The lack of a 0 check on the layout id is left as it is.

Other things still need a look. FragmentLifecycleable probably requires a provideLifecycleSubject returning a BehaviorSubject of FragmentEvent, so I need to check the class's existing lifecycle member fits that signature. Subclasses that referenced the old delegate type need their imports updated. The Sensors Data helper calls should be unaffected. A test should check that onCreateView returns the inflated binding root, that provideCache returns the same instance on repeated calls once attached, and that the lifecycle subject emits the fragment events.